Every report request deferred while waiting for the cloud to become active registers its own forever observer on the cloud-active event, and none of them is ever unregistered. These observers pile up and stay registered for the life of the process, and each one runs again on every later event. A deferred request should react to the event only once and then stop listening.

At present, registerCloudActiveEvent attaches a forever observer to LiveDataBus for BusForeverConstant.Report.cloudActiveEvent each time a request is deferred, and the doc comment states plainly that nothing in the class removes it. So each deferred request leaves an observer behind. Its callback logs and replays the action with the original targets. The replay passes the wait-list check again and is forwarded only if isReportActiveEvent is true at that point. Every later emission of the event probably re-runs every stale observer, so old reports may be replayed repeatedly and the observers, along with what they capture, are kept alive.

I'll have the observer remove itself from the same LiveDataBus channel the first time it is notified. I'll do this right after the PatchProxy early-return and before the log and replay, so even a replay that defers again leaves no duplicate behind. Removing it from the event source in one central place would need the caller to hold each observer, so self-removal is simpler. One edge case is that a notification short-circuited by PatchProxy keeps the observer registered. I'll update the doc comment to describe the new behaviour. A test should fire the event twice and check that the replay happens once and that the observer count goes back down.